The application object exposes the logged-in account through the accessors getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return. That makes call sites in the UI, the message DAO and the tests hard to read. The accessors should be renamed to clear names, with no change in behaviour.

Right now every consumer gets the signed-in account through app.getUser_2() or app.getUserId_2(). That includes LeftFragment, MessageHistoryDao, the task-detail activity and adapter, MessageManagerAdapter and the job tests. They use it for the username, mobile, avatar and id. The suffix is unclear and reads like a leftover variant. I am renaming the accessors to getCurrentUser() and getCurrentUserId(), because that is what callers actually want: the user who is currently signed in. I could keep the old names as deprecated aliases, but then two names would mean the same thing. A clean rename of every caller keeps a single name.

This is a pure rename, so null handling stays exactly as it is. MessageManagerAdapter still checks the user for null, and other callers still dereference it directly. I still need to check the application class itself and any callers in files I haven't opened, so nothing still calls the old names. The existing tests, such as LoginJobTest's mobile and username checks after login, act as the regression check. They should pass unchanged once they use the new accessor name.